When every hour in the list has the same value, the hourly label drawing divides by a zero range. The resulting positions come out as NaN or infinity, so labels are misplaced or missing. A flat series should still draw at sensible, finite positions.

The drawing code maps each hour's windSpeed to a float and takes the max and min. It then computes tempRange as their difference and divides offsets such as currentOffset by it to scale positions into availableWidth. When all values are equal, tempRange is 0, so currentOffset over tempRange is 0 over 0 and gives NaN. Any nonzero numerator would give infinity. The existing comment already names this hazard but nothing guards against it.

The smallest fix is to substitute a range of 1 when the difference is exactly 0. With equal values every offset from minTemp is 0, so any nonzero divisor gives 0 and a finite position. Using 1 keeps the scaling code untouched for all normal ranges. I could instead special-case the whole layout or guard each division separately, but that spreads the check around. Only an exact zero needs handling, so comparing to 0f is enough. I'll update the comment to describe the new behavior.

A test should pass a list where every entry has the same windSpeed, and also a single-entry list. It should assert that the computed positions are finite and not NaN. It should also confirm that distinct values still scale the same as before.